The peer action dispatcher no longer lines up with the shared types it depends on. Event handlers now take a common UI event type, protobuf-style messages and builders have consolidated names, and the media filter's oneof is exposed through different field names. The dispatcher still refers to the older names, including a SQL helper type where a future combiner is meant. As a result it does not build against the rest of the project. It should use the current shared types and fields so it compiles and reads the same as its sibling handlers, with no change in runtime behaviour.

The dispatcher is a `ComponentFactory3` whose `handle` switches on `kind` and casts the incoming argument to a specific event for each case. Several cases reach into shared infrastructure. The strip-selection case updates `stripPeer.adapter`. The category-click case copies a `CategoryProto` through a builder from `dynamicMethod(5, null)`, clears bit 2 and `mediaCount`, and rebuilds the scope filter. One case combines two async results with `Checks.whenAllSucceed`. Two cases read the `MediaFilter` oneof to get a `Filter$Category`, falling back to `UNKNOWN_CATEGORY` when the number is unknown. `syncDone` takes the event and casts it to `SyncResult`.

All of these refer to types and fields by names that no longer match the shared code. `ActionHandler` now implements `handle(UiEvent ...)`, so the interface expects `UiEvent` rather than `ComponentArgs`. Builders are typed as `MessageBuilder` and messages as `GeneratedMessage` elsewhere. `MediaFilter` exposes its oneof case and value as `kind` and `payload`, not `valueCase` and `value`. `SqlHelper` is now a concrete helper with methods like `fromProto` and `scheduleWorker`, so declaring the result of `whenAllSucceed` as `SqlHelper` is simply wrong. That result is a `FutureCombiner`. The strip adapter is a `RecyclerAdapter`, and the category default is reached as `CategoryProto.DEFAULT_INSTANCE`.

I'm renaming in place. Adding casts or keeping bridge aliases for the old names would hide the mismatch rather than fix it. Since these are declarations and field accesses only, each case keeps its control flow. The category copy still merges from the source before mutating, so the source is not edited. The `isMutable()` checks still guard `copyOnWrite()`. The oneof check still compares against 2 and falls back to `UNKNOWN_CATEGORY` on a null lookup. The `syncDone` parameter type changes, but its cast to `SyncResult` and its branching do not.

A few edges need care. The null-scope fallback keeps using `MediaFilter.defaultInstance`, but `ActionHandler` reaches `MediaFilter.DEFAULT_INSTANCE`. I need to check which name the filter class actually exposes, and probably align this file. The `kind`/`payload` rename has to be applied to both category reads, including `categoryScope2`, or one branch will quietly fail to build. The `(Integer)` cast on `payload` assumes case 2 always holds an integer, just as it did with `value`.

Beyond this file, `ComponentFactory3` and every other implementer need the `UiEvent` signature. `ActionHandler` already has it, and the rest probably need the same treatment. I should confirm that `stripPeer.adapter` is declared as `RecyclerAdapter` in the strip peer, and that `Checks.whenAllSucceed` returns `FutureCombiner`. I should also check that `CategoryProto` exposes `DEFAULT_INSTANCE` and that `sourceCategory.scope` is typed compatibly with `GeneratedMessage`.

The first check is that the module compiles. Beyond that, tests should pin the behaviour that must not shift. A category click should produce a copy with bit 2 cleared and `mediaCount` zero while the source is left intact. A category with no scope should start from the default filter. A filter whose `kind` is 2 with an unknown number should map to `UNKNOWN_CATEGORY`. Selecting a new strip item should deselect the old one, update `selectedIndex`, and scroll to the new position.